The sections view model test covers only the TV side: it checks that a page's sections from the API turn into rows of cards. Nothing checks the phone's card sections that come from the same view model. Those cards carry behaviour users see directly. Premium tiles should show a lock for a signed-out viewer, series tiles should never carry a badge, and a section that links to more content should end with a "View all" card that points to the right place. I want a test that pins this down against the stubbed home page, so regressions in phone card mapping get caught.

The view model already gives a TV view of a page. The existing test loads "page/home" through the stub server and checks things like the card type that TVUtils.toDisplayCards produces for each display type. The same view model also exposes getSectionCards, which gives the phone a list of CardSectionUiModel built from CardUiModel items. Nothing in this test class exercises that path. The class comment also says the class is only about TV rows, which will stop being true once I cover both.

I'll add a test that calls getSectionCards("page/home", false, true) and takes blockingFirst(). From the way the rule reads, I'm reading the two booleans as the inputs that make the viewer signed out and premium-locked. I still need to confirm their order and meaning against the method signature before relying on that. Then I check concrete cards in the stub data. The third card of the first section is "Night Shift" and should carry CardLabels.LOCKPAD_LABEL. The second card of that section is a TileType.SERIES tile and should have an empty label list, not just a missing lock, because series should never be badged at all. As a contrast, the first card of the second section should not be locked, which shows the lock depends on the tile and is not applied to everything.

For the "View all" behaviour, I look at the last card of the second section. It should be TileType.SHOW_ALL, with getShowAllUrl() equal to "vod" and the title "View all". Checking the last card rather than a fixed index keeps the test stable if the stub adds tiles to that section. The positions I chose for the first section still depend on the stub's ordering, so I'll check them against the fixture.

Nothing outside this test class needs to change. The new test needs imports for assertTrue, assertFalse, TileType, CardLabels, CardSectionUiModel and CardUiModel. I'll also reword the class comment so it covers both the TV rows and the phone's card sections.